The input-buffer submission path in TypedHolder is harder to read than it needs to be. It holds the same buffer.terminated flag in two local variables. It carries an unused-looking `noFlags` local. It passes a bare `4` to queueInputBuffer where the end-of-stream flag is meant. A reader has to work out that these are the same flag and the same MediaCodec constant. I want the code to say so directly, with no change in behaviour, so later edits to this path are less error-prone.

Right now the method reads buffer.terminated into two locals, terminatedCheck and terminated. It uses the first for the early IllegalStateException check and the second for the getAndSet that guards queueing. Both point at the same AtomicBoolean, so the split only suggests a difference that isn't there. The flags argument is built as `buffer.endOfStream ? 4 : noFlags`, where noFlags is a local set to 0. The comment has to explain that 4 is MediaCodec's end-of-stream flag.

I'll fold the two locals into one and use `terminated` for both the check and the getAndSet. I'll import android.media.MediaCodec and write MediaCodec.BUFFER_FLAG_END_OF_STREAM in place of 4, with a literal 0 in place of noFlags. That makes the comment's job smaller, so I'll shorten it.

I'm not touching the ordering. The early get() check still throws "The buffer is submitted or canceled.", and the later getAndSet(true) is still what ensures only one caller queues. I'm also leaving the exception handling that completes the future exceptionally alone.

The values passed to the codec don't change. The flags are 4 or 0 as before, and the index, position, limit and presentation time are the same. The existing behaviour a test should pin down still holds: end-of-stream buffers go to queueInputBuffer with the end-of-stream flag, and a second submission of the same buffer throws without queueing again.